The Facebook login and dialog activities still fetch the extension context through a global static reference and a cast. They also carry small leftovers, such as a throwaway local for a fixed event message and a redundant Bitmap cast. We want the activities to use the context they already hold, so the code is easier to read and less tied to global state. Behaviour should stay the same.

In the login activity's session callback, the successful path starts a FacebookAPIRequestThread for "me?fields=id,email,first_name,last_name". It builds that thread from (FacebookAPIContext)FacebookAPIExtension.context, yet the same class already dispatches its events through _context. The permissions branch also puts "Permissions granted" into a local variable that is used only once. The dialog activity does the same thing: it casts FacebookAPIExtension.context to get the session for the feed and apprequests builders, and it casts the result of getParcelableExtra to Bitmap, which is probably redundant because that call is generic.

I will pass _context directly in both activities and inline the message string. One thing to confirm is that _context is a FacebookAPIContext and is set before these callbacks run. If it were null in the dialog path, the result would be a crash rather than a quiet change. Any test should check that a successful session open still issues the "me" request, and that REQUEST_PERMISSIONS_COMPLETED still carries "Permissions granted".